The notice-write screen no longer matches the reworked category model and header button API that the other screens (notice edit, company join, location add) now use. It still reads the picker's "CATEGORY" result as the old category type, takes the icon and the posted value from that type's `level`, opens the picker with the old shared click handler, and reads the header button label with the old accessor. The screen should accept the picker's current result, show the right icon, hide the category hint, and post the chosen category's identifier, so that writing a categorized notice works again.

Today, when the result for request code 6409 arrives, the screen casts the "CATEGORY" extra to `Category`. If that is non-null, it calls `setCategoryIcon(category.level, categoryButton)` and hides `categoryInfoLayout`. On upload it passes `category.level` to `NoticeApi.postNotice`. The category button gets a `CategoryClickListener`, and `refreshSubmitButton` reads the right header button's label through `getButtonText()` before it switches between blue and disabled.

The edit screen, the join company-info screen and the location-add screen now cast the same extra to `LocalizedNode`, and the edit screen uses its `id`. The header buttons expose their label through `getText()`. Once the picker serializes the new type, the old cast here probably throws. The catch only logs it, so `category` keeps its previous value, which may still be null. The dereference in the upload path then throws inside a try whose exception is only logged, and that method makes no upload-listener callback, so the post fails without the user hearing about it. The fix is to bring this screen in line: declare and cast to `LocalizedNode`, and use `id` for both the icon and the posted value, the same way the edit screen now does for the icon. I would rather do that than keep a conversion shim around the old type, because every sibling screen has already dropped it.

For opening the picker, the join screen now uses its own company-specific click listener in place of the shared one. It listens for request code 1212, while this screen listens for 6409. So I'll give the write screen a write-specific listener that starts the picker for this flow. I still need to check that its request code matches the 6409 case here. Reusing the company listener would probably route the result to the wrong case.

The header button rename is mechanical: `getButtonText()` becomes `getText()` in both branches of `refreshSubmitButton`, matching what the edit and join screens now call. The null check around the icon update stays, so a cancelled or empty pick still leaves the hint visible. I won't change the upload path's handling of a missing category. I'll only confirm whether `canSubmit` guards against it, which still needs a look.

A test should pin down several things. A picker result carrying a `LocalizedNode` sets the icon from its `id` and hides the category hint. A null or absent result leaves the hint visible. The value handed to `postNotice` is the selected node's `id`. Tapping the category button launches the picker so that its result comes back under 6409. The submit button keeps its label text when it toggles between the enabled and disabled states.